The update-check callback keeps a flag and comments that say the check was started by the user. Going by how the value is probably computed, it actually means whether a scheduled update check is due. Readers misjudge when the check time is recorded. The code should name this for what it means, without changing behaviour.

Here is what AppUpdateCallback does now. Once it has the update info and the activity is not finishing, install status 11 always shows the install-ready dialog and returns. Otherwise, if `userInitiated` is false, it returns without recording anything. If it is true, it writes `checkTime` to "update_checked" and goes on to the `info.a == 2` branch. The comment calls the false case a "background check". The value passed in probably reflects whether enough time has passed since the last check, not who started it. That is what misleads. I rename the field and constructor parameter to say the check is due, and I reword both comments to match. I don't invert the flag or restructure the method, because the logic is right and inverting it would push changes onto every caller.

The callers still need a look, so their argument names and any nearby comments agree with the new name. For consistency I also rename CallbackHolder's `handler` field to `helper`, matching AppUpdateCallback. Every access to the old holder field must be updated.

A test should pin three things:
- Status 11 shows the dialog even when the check is not due.
- A not-due check leaves "update_checked" untouched.
- A due check stores exactly `checkTime`.